When the last question of this test is finished, the result screen opens at once, while the recording of that last answer, and perhaps earlier ones, is still uploading. Answers that are not uploaded yet never get their audio address saved, so the result can show them as missing. The result should open only after the pending uploads have finished, whether they succeed or fail. If they hang, it should still open after a bounded wait, with a wait dialog shown meanwhile. The related test detail screens need the same behaviour.

Right now, finishing the last question calls stopRecord, which puts a new TenceTestBean in uploads and starts upMp3. The code then stops playback and immediately builds the intent to the result activity, stores lists in MyApplication and calls finish(). The address only reaches the question later, when the handler gets what 1, sets the option and calls saveAnswer. By then the activity is gone, so the answer is lost, or at best written after the result screen has already read lists.

My plan is to count uploads in flight and to mark when the user is done. I increment a counter next to uploads.put in stopRecord. That is the only place an upload starts, and the catch branch never starts one. Each handler outcome decrements it. The intent code moves into its own method. When the last question ends, I open the result at once if the counter is zero. Otherwise I show Tools.showDialog and post a 15-second timeout on the same handler. If the counter reaches zero while the user is done, the timeout is removed and the same runnable runs directly. I prefer this to simply delaying the result, or to blocking until uploads finish, because a failed upload must not trap the user.

Failures have to be counted too, or a single error keeps the dialog up for the full 15 seconds. So I add a what 2 message that drops the bean from uploads and decrements the counter. Every failure path in upMp3 has to post it with the bean: the token request error, a null token, and the OSS failure callback. I still need to check that each of these does so in this file. A late callback after the timeout can bring the counter to zero again. The isFinishing() guard in the runnable keeps the result from opening twice. Everything runs on the main-thread handler, so a plain int is enough.

A test should pin down four things. With no pending upload, the result opens at once. With a pending one, it waits and then opens once after the what 1 callback, with that answer saved. A failure callback also releases the wait. If no callback ever comes, it opens once after the timeout, and a callback arriving later does not open it again.